The save/import dialog that this button opens does not type-check cleanly. The value it captures and hands to the OutlinedButton's content lambda and to the divider's wrapped lambda is declared as a generic Content type. The thing actually passed in is an import preview. The label of the API key text field is also built with the wrong composable-lambda class. The dialog should build and render with consistent types: the preview shows the imported data, and the key field shows its label ("API Key", or the longer "leave empty to keep" variant) depending on whether a key is already set.

Today the constructor of SaveThemeButton takes its fifth argument, captureP, as Content. In lambda case 0 the invoke path casts captureP back to Content. That value goes through content1 into the Nested lambda that renders the OutlinedButton's body. The value the call sites really supply is an ImportPreview, so the declared type and the cast are both wrong. The cast fails, or at least misleads anyone reading the dialog code. The API key OutlinedTextField builds its label lambda as new Markdown2(19, holder), which means the label depends on whatever kind 19 does inside Markdown2. That is probably not the label renderer.

The fix is to use the real types. captureP, the local content, and content1 all become ImportPreview, in both the constructor signature and the cast, so the field, the constructor and the use site agree. I keep the argument order as the doc comment describes, with the second Function1 going into captureM, and I don't touch that. The label lambda switches to new LambdaDispatcher(19, holder). LambdaDispatcher has a branch that casts its captured value to StateFlowHolder and shows "API Key" when isSet() is true and the longer text otherwise. Kind 19 is probably that branch, but I should confirm the index before relying on it. I could instead add a dedicated label class. That would duplicate a dispatcher that already has this branch, so reusing it is simpler.

This is part of a wider effort to replace placeholder types with the real ones. Elsewhere, fields once typed as Model become androidx.compose.ui.Modifier. The label branch reads TextContextMenuItem.getLabel(). ProgressCallback is called through onTick. The name branch reads AdapterOption.name. The playing branch reads PlayerUiState.isPlaying(). Whatever builds SaveThemeButton has to pass an ImportPreview now, and any other construction site still needs a check. The comment above content1 still calls it "the same Content". I should reword it so it doesn't contradict the new type.

A test should compose the dialog with a sample ImportPreview and check that the button body and the divider lambda both get that same instance. It should also cover the key field in both states: when holder reports isSet() as true the label reads exactly "API Key", and when it is false the label shows the longer text.